When a network error occurs while searching doc users, searching users, or fetching friends, the callback currently reports success and the previous results silently remain. Users see stale data with no error. These network failures should be reported to the callback as errors.

In three background tasks in CallService, the search-doc-users, search-users and fetch-friends paths, an IOException from execute() is caught and the task returns null. Judging from the existing comments, a null return is read as success, so the callback goes to onSuccess and searchUsersObj or matchingUsersObj keep whatever they held before. The cause is that the catch block throws away the exception. The non-SUCCESS status branch after it probably already returns something the callback treats as an error, and the network case should do the same. Returning the caught exception itself is simpler than inventing a new error object, and it keeps the original cause.

I still need to check that the result handler really treats a non-null Throwable as a failure, for example with an instanceof check, and that it does not also overwrite the cached user objects on that path. A test should mock the client so it throws IOException and confirm that the error callback fires and onSuccess does not.